The game repository no longer builds against the current persistence and model layer. The game DAO's query methods now go by different names, and the model classes are shaped for Java callers. Deleting a player, loading a game, loading the running game, fetching the next score in a round, and fetching single scores or users all break. Renaming a game and building the scoreboard break too. The repository's database also needs to be reachable from Java code as a plain field. The goal is for the repository to compile and behave exactly as it does today.

GameRepository holds a private Database and a private OrderCalculator, and every query goes through database.gameDao. deleteUser removes the user, reloads the game and reorders the remaining users to close the gap. getGame and getRunningGame load a game wrapper and map it with gameWrapperToModel, and getRunningGame returns null when no wrapper comes back. getNextScoreModel walks the scores of one round. getScoreModel and getUserModel each map a single row. Each of these calls uses a DAO method name the DAO no longer offers.

The fix for those calls is a rename of each call, with no change to what it does. deleteUser becomes deleteUserById, getGameWithUsersAndRounds becomes getGameWithDetails, and getScoresByRoundId becomes getScoresByRound. getRunningGame becomes getUnfinishedGame, getScoreData becomes getScoreById, and getUserData becomes getUserById. The null check in getRunningGame stays as it is, and so does the reorder after a delete. I expect the new DAO methods to return the same wrapper and row types, but I still need to confirm that getUnfinishedGame returns a nullable result.

The database field must become a public @JvmField val instead of a private property. Java code elsewhere reads fields directly, as the mapper classes now do with gameModel.gameId and gameWrapper.userList, so a field matches that style better than a generated getter. I am changing NewGameRepository the same way so both repositories expose the database alike. That widens access, so I still need to check who reads it.

In buildScoreboard and updateGameName I have to drop the named arguments and pass ScoreItemViewModel and GameModel positionally. The constructors probably no longer accept Kotlin named arguments, which likely means they are declared in a form Kotlin cannot name into. Fixing that at the source would ripple through every Java mapper, so positional calls are the smaller step. I will pass the GameModel arguments in the same order GameWrapperToModel now uses. That order is gameId, maxPoints, maxPointsWins, userList, roundList, userCount, isNewGame, finished, lastUpdate, gameName, scoreSumByUserId. For the scoreboard the order is 0, username, color and formatted score, which I assume maps to position, name, background and points.

Positional calls are where a silent bug could hide. maxPointsWins, isNewGame and finished are all booleans, and maxPoints, userCount and lastUpdate are numbers of compatible kinds, so a swap would still compile. A test should pin updateGameName: it must change only gameName and carry every other field through unchanged, including userCount and scoreSumByUserId. buildScoreboard needs a check that each item carries the right user's name, color and formatted total, with position 0 before ranking. getRunningGame should return null when no unfinished game exists. After deleteUser, the remaining users should be reordered with no gaps.